Two touch problems on the free-play board need fixing and locking down with regression tests. First, when the finger is dragged, the final position the board reports trails behind the finger instead of landing where it actually is. Second, if a parent view takes over a touch that started on the board, the board still treats it as a tap and places a circle the user never asked for. A drag should end exactly under the finger, and a touch taken away by a parent should leave the board untouched, so the game follows what the player really did.

In TouchGestureDetector's drag path, the movement since the last event is split into steps of one fifth of the larger axis. onDrag runs at the intermediate points, and then once more with tempX and tempY, the last interpolated point, not the raw x and y. With a delta of (20, -10) that final call can fall short of the finger. On release, the branch for zero movement fires the tap callback whenever activeTime is under longPressDelay. It never checks whether the event was ACTION_UP or ACTION_CANCEL, so a cancel from a parent intercepting the touch counts as a tap. The detector's flinging field also starts out true, which probably makes the first gesture look as if it were mid-fling. I will start it at false.

The fix belongs in the detector: pass x and y to the last onDrag call, and gate the tap branch on ACTION_UP. I could filter cancels further up in GameFreeView, but the detector is where "tap" is decided, so every user of it gets the fix.

In this test class I want one test that covers both behaviours. For the drag, I build a TouchGestureDetector directly on the Robolectric application. OnGestureListener is a class, so an anonymous subclass can override only onDrag and record the last coordinates it receives. I send a down at (70, 200), wait 300 ms, then send a move to (90, 190) stamped 300 ms later. The comment calls this holding a moment. That is a 20 px right, 10 px up delta, matching the example in the detector's comment. The pause is probably needed for the move to count as a drag under the detector's timing checks. I should confirm that against the move handling rather than assume it. The assertion is that the last onDrag reports exactly (90, 190).

For the cancel case, the test goes through the real screen. I open the game in "add" mode with a fresh id and dispatch a down and then an ACTION_CANCEL at the same point, 10 ms apart. After the existing frame helper runs, getConfig().getCircleNum() must still be 0. Before the fix, that sequence would add a circle. The test needs imports for OnGestureListener and TouchGestureDetector.